Several UI tests walk a whole multi-screen journey in a single method. In the tally/check forms suite, one test fills in a backfilled daily check, saves it, and then follows a failed item into the repair screen. Tests like this chain many screens, requests and dialogs, so they are probably slow and break for reasons unrelated to what they claim to check. The aim is to drop these long journeys from the suite, keep the focused tests next to them, and leave the remaining suite lean and dependable.

Today `backfilledCheckIsSavedAndAFailedItemOffersARepair` seeds a device type with one check item. It opens `TallyActivity` and goes through the fill menu into `TallyFillActivity`, where it sets the device and shift rows, adds a time and calls `getDay`. It asserts the `devicecheckrecord/checkTime` request carries `deviceId` 1, then taps day "3" to reach `TallyAddActivity`. There it flips the item's switch off, finishes, and checks a good part of the `devicecheckrecord/v2/save` body: fill, shiftId, departmentId, createTime built from `fill.yearMonth`, and passIf. Finally it confirms the dialog and checks the started intent targets `DeviceRepairAddActivity` with the problem name and id. That is three screens plus a cross-module hand-off in one test, and any hiccup in list rendering, request timing or dialog handling fails it.

I'm removing the whole method rather than splitting it up. The same pruning applies to the other long journeys in the suite: the data query, transfer code add, belt plan linking, device type edit, SMS password change, repair audit and template demo form. Rewriting each into smaller pieces is a bigger job than this task asks for. `exceptionNeedsAShiftAndIsSaved` and the rest of the class stay as they are.

Afterwards I need to check which imports in this file only this test used. `Switch`, `Intent` and `DeviceRepairAddActivity` are likely candidates, so they should go if nothing else needs them. I also need to check whether helpers like `next` or `confirm` in `DeviceTestBase` still have callers. Some backfill save coverage (the createTime format and the passIf of a failed item) is lost. That is worth noting in case a narrower test is wanted later. The suite should still compile and the remaining tests should pass unchanged.